Line.getSubnetworkname() can return null when no sub-network name is set directly and the linked sub-network is missing or has no name. Callers that display or compare the name then hit nulls. It should always return a string, empty when no name exists.

Right now getSubnetworkname returns the directly set subnetworkname. If that is null and a SubNetwork is attached, it returns subNetwork.getName(). Two cases still give null: no SubNetwork at all, or a SubNetwork whose own name is null. Null is a poor answer for a display name, and callers probably end up writing their own null checks or showing "null". I keep the existing order of precedence: the direct value first, then the sub-network's name, and an empty string when both are missing. I only fall back to the sub-network when its name is non-null, so a null from it also ends in "". The setter stays as it is, so the stored field can still be null. Only the getter normalises it.

One edge case: an empty string that was set directly is not null, so it is returned as is and does not fall through to the sub-network's name. That matches the current behaviour. Parcelable and Serializable write code that reads the field directly still needs a look, to confirm it handles null itself and does not depend on this getter. Tests should pin down the direct value winning, the sub-network name being used when the direct value is null, and "" for a missing sub-network and for a null-named one.